On the planner tab, the toolbar dropdown always offers the to-do and completed lists, even when the planner is in calendar mode. A student looking at the calendar cannot reach the calendar's "No due date" list from the dropdown, and the dropdown's entries do not match what is on screen. The dropdown should follow the planner's current mode, including when the planner switches mode while its tab is open.

When the tab changes, the activity's `when` block handles tab 106 for non-parents by calling `spinnerHelper.setupPlannerSpinner` with `pagerAdapter.switchPlannerTabFragment()`. That is the list-mode dropdown, and nothing looks at the planner's mode. The adapter already exposes `switchCalendarTabFragment()`. The spinner helper probably has a matching `setupCalendarSpinner`, which I still need to check. The adapter also needs a way to report whether the planner container is out of `PLANNER_MODE`. I will add `isPlannerInCalendarMode()` there and pick the right setup from it in one private helper. When no planner fragment exists yet, the check returns false and we fall back to the list dropdown.

Running the helper only on tab selection is not enough. The planner switches mode while its tab stays selected, and no tab change fires then. The planner already rebuilds the options menu when it changes mode. So I will override `onPrepareOptionsMenu` and re-run the helper when the current pager item is tab 106 and the user is not a parent. I prefer this to adding a new callback from the fragment to the activity. `onPrepareOptionsMenu` also runs on other menu invalidations, so the helper must tolerate being called again. A test should check both paths for a student: entering the planner tab in calendar mode shows the calendar dropdown, and switching mode while on the tab swaps the entries. It should also confirm that parents still get the stream spinner.